Database connections leak in the service class. The two methods that look up waiters by cash register close their statement and result set but never close the connection. The backup-directory setup method closes its connection only when everything succeeds, so any error leaves it open. Repeated calls can exhaust Oracle sessions, so every connection should be closed on all paths, including after errors.

Right now the two lookup methods whose errors use the "error.konobariByKasa" message call DbUtil.closeSafely(callableStatement, resultSet) in their finally blocks, and that is the only cleanup. The connection they open is never released. The method that runs "grant read,write on directory backup_dir to public" calls connection.close() inside the try block. If anything before it throws, such as InstantiationException, ClassNotFoundException or a failing statement, the close is skipped and the session stays open.

For the lookup methods I'll close the connection in the existing finally, after closeSafely, with a null check because the connection may never have been obtained. I'll catch and print any SQLException so cleanup can't hide the original exception. In the grant method I'll move the close into a new finally with a null guard. There it can keep throwing SQLException, since the close was already unguarded and the method probably declares it; that still needs a check. Folding the connection into DbUtil would also work, but its signature would need a look. A test should force a failure in each method and confirm the connection is still closed.